In ActiveGoodsViewModel, the method that loads the shop's sales-promotion list stores its endpoint in a local variable named `gatewayUrls`. It holds a single URL, so the plural name misleads readers. It should be renamed to a clearer singular name, with no change in behaviour.

Right now the promotion-list request builds one address with ServerUrls.buildGatewayUrlNoParams for "/app/shop/salesPromotionList.json" and keeps it in `gatewayUrls`. It then passes that to the ApiRequest for PromotionListResponse as a POST. The plural name implies a collection, but the value is one String, so anyone reading the request setup has to stop and check what it holds. I'll rename it to `url`. That is short, matches what the value is, and probably lines up with how other request builders in the project name their endpoint; that still needs a quick look.

The local has exactly two uses, where it is declared and where it is passed to the ApiRequest constructor, so both change together. Nothing outside the method depends on a local name. The endpoint path, the params map with suDomainPrefix, the response handler and executeRequest all stay as they are. No new test is needed beyond confirming that it compiles and that the promotion list still loads.